The collected-videos grid has fallen out of step with the video layer. It still builds on the older collect presenter, subscribes to VideoCache through register/unregister calls, and overrides callback names that no longer match what VideoCache sends, so changes made on the detail screen (new pages, praise) don't reach it. The grid should use VideoCollectPresenter, which now drives a VideoListView, and follow VideoCache the same way the main video list does. A failed "load more" should also end the footer spinner quietly rather than replace the grid with an error view.

Right now CollectVideoFragment extends BaseFragment with CollectPresenter from the mvp.video.presenter package and returns that class from getPresenterClass. It subscribes with VideoCache.getInstance().register(this) in initView and calls unregister(this) in onDestroyView. It overrides onVideoListAppended and onVideoOtherChanged. VideoCache is gaining a single listener interface with addListener and removeListener backed by a CopyOnWriteArrayList, and its save methods call onVideoListChanged, onVideoPositionChanged, onVideoPraiseChanged and onVideoCommentChanged. VideoListFragment is being moved to the same names. The collect fragment's names no longer line up with anything VideoCache calls, so it has to follow.

The presenter is the other mismatch. VideoCollectPresenter in the video.presenter package now takes a VideoListView in its constructor, and it reports changes through showLoading and onItemChanged. This fragment already implements VideoListView, so switching the generic parameter and getPresenterClass to VideoCollectPresenter is all the wiring it needs. I could instead keep CollectPresenter and adapt it, or give VideoCache register/unregister aliases so the fragment stays as it is. Both would leave two names for one job. VideoCache already has one alias, VideoChangeListener for the life cards, and I don't want more of that. Whether CollectPresenter still has other users needs a look before anyone deletes it.

One view callback, guarded by isAdded, currently calls mRefreshRecyclerView.showError(). It is probably the load-more failure path. Showing a full error state there hides items the user has already loaded. Calling finishLoadMore() instead stops the footer and keeps the grid as it is. The first-load error path, if it is a separate method, should keep its own behaviour, and I need to confirm which one this is.

On the callback renames: onVideoListChanged keeps the existing append body under its new name. onVideoPraiseChanged matches the interface's types (int, String, int, int, long), but the parameter names currentPlayPos, pageSize and commentCount are left over and are now misleading. The body only ignores the call, so this is harmless, but renaming them would be clearer. The fragment must also implement onVideoPositionChanged and onVideoCommentChanged, and its implements list probably has to name the VideoCache listener type; both still need checking. addListener ignores null and duplicates, so calling initView again after a view is recreated won't register the fragment twice. onDestroyView still removes it before super, and it also unregisters from EventBus.

A test should check these things. After initView, VideoCache.saveVideoList for the collect list reaches the fragment and adds to the adapter. After onDestroyView, further saves no longer reach it. A simulated load-more failure leaves the existing items visible, with loading finished and no error view. A praise save for this list changes nothing in the grid.